The slideshow screen and the spannable text view have been moved into their own packages: the slideshow now lives in a dedicated slideshow package, and the spannable text view in the live-timeline views package. The article block helper still points at the old activity and view classes, so it no longer matches the rest of the app. Tapping a slideshow link in an article, and rendering HTML text blocks, should keep working through the relocated classes, in line with the other places that open slideshows.

NUBlockViewsHelper currently builds HTML text blocks with an NUSpannableTextView. It sets the text colour to R.color.darkblue and then passes the view to setTextViewHTML. When a link with a "slideshow://" scheme is handled, it strips the prefix, parses the remainder as a long, and starts NUSlideShowActivity with a "slideshow_id" extra before tracking. Both classes have been superseded. The slideshow activity is now SlideShowActivity in the nl.bririlio.android.nu.slideshow package. The spannable view is SpannableTextView in nl.bririlio.android.livetimeline.views. NUPhotoActivity and NUSlideShowBlock are being pointed at the new activity in the same way.

The fix is to change the two imports and the two usages: the constructor call for the text view and the class literal in the slideshow Intent. I am not adding a wrapper or alias under the old names. The other callers reference the new classes directly, and a shim would leave two paths to the same screen. setTextViewHTML takes the text view as an argument, so its parameter type probably needs to become SpannableTextView too, or a common supertype. That still needs a look, along with any other helper in this file that casts to NUSpannableTextView.

The new activity must still read the "slideshow_id" extra, because this helper keeps sending it. NUPhotoActivity sends "slideshow_data" and "current_position" instead, so the relocated activity has to handle both entry paths. A test should launch from a "slideshow://123"-style link and assert that the started Intent targets SlideShowActivity with slideshow_id 123. It should also check that a text block renders through SpannableTextView with clickable spans intact.